When the layout's child is removed, for example by clearing its views, attaching the layout to a window again leaves it empty, because it remembers that it once created a child. Each attach should make sure exactly one child is present, not keep a stale record.

Today ThoroughbredRyderLayout keeps a private attachedChild field. onAttachedToWindow builds the child with createChildView, using a key that always works out to 15, only while that field is null. Once set, the field is never cleared. So if anything removes the child, later attaches skip creation and the layout stays empty. The field also holds a reference to a view the layout may no longer own. The real question is whether the layout has a child now, so I will check childCount == 0 and drop the field. I will not keep the field and clear it on removal, because that adds state that has to stay in sync with the view hierarchy. The sibling layouts probably share this pattern and get the same treatment.

There is one edge case. If something else adds a view before the first attach, childCount is no longer zero and the generated child is never added. That seems acceptable, since the aim is a single child. The rest of onAttachedToWindow, including the runWithChance block, stays as it is. A test should check three things: attach, detach and reattach leaves exactly one child; clearing the views and reattaching brings back exactly one child; and repeated attaches never add a second one.